The test that looks for tappable controls with no label lets a clickable image through whenever it has a content description, even if it shows no picture at all. Such a control looks empty on screen, so the test should report it too.

Right now `unlabelled` walks the view tree and flags any shown, clickable view that is not a plain `View` or an `AdapterView` and for which `hasWord` finds no text, hint or description with a letter. An `ImageView` with a content description passes that check even when its drawable is null. A user then sees a blank tap target, and a screen reader still reads a label, so the test misses it.

I'll treat an `ImageView` whose `getDrawable()` returns null as bare, whatever `hasWord` says, and keep the control, shown and clickable conditions as they are. Checking the drawable directly is simpler than trying to widen `hasWord`, which is about words, not pictures. One edge case is a background-only image button: it still counts as blank. That is probably fine, but the existing screens need a look in case any rely on a background alone. The doc comment should mention images. A test should pin down that a described but empty clickable image is reported.